On the immigration assist screen, photos taken with the camera do not show up correctly. The photo list gets paths to files that do not exist, and a new entry is added even when the user cancels the camera. Building the document list then fails quietly on the missing file and carries on. Each captured photo should be kept and listed under its own file, cancelled shots should add nothing, and a missing file should stop submission with a "文件不存在" toast.

The camera writes its output to a fixed file, sdCardPath plus IMAGE_FILE_NAME. In onActivityResult, both the CAMERA branch with data and the fallback for a null intent make a new File name from UUID.randomUUID() + IMAGE_FILE_NAME and add its path to picPaths. Nothing ever creates that file, so every entry points at nothing. The fallback also only checks requestCode, so a cancelled capture still adds a path. The right fix is to rename the fixed capture file to the UUID name right after building it. That keeps each shot as its own file, and the next capture can reuse the fixed name without overwriting earlier photos. In the fallback I also require resultCode == RESULT_OK.

Where mWenShu objects are built from these paths, an exception is printed and the loop continues, so mBaseInfo ends up with an incomplete list. I show the toast and return instead. renameTo can fail, probably on storage errors, and that failure is not checked. The new toast and return catch the bad path later. Tests should check that two captures give two distinct existing files, and that a cancelled capture leaves picPaths unchanged.